The RMI service's SSL client and server sockets enable every cipher suite the provider supports, not just the default set the JVM is configured to use. They should use the default set, so RMI connections follow the same cipher policy as the rest of the runtime.

Today both RMI SSL paths fill the `ciphers` array from `getSupportedCipherSuites()` on the SSLContext's socket factory. The first is the client-side setup that builds an `SslRMIClientSocketFactory` with no arguments and reads the suites from `sslContext`. The second is the server export that builds `sc` from `createServerRuntimeSSLContext(EngineFactory.Protocol.rmis)` and passes the list to `UnicastRemoteObject.exportObject` with `Global.RMI_CALLBACK_PORT`. The supported list is the full set the provider can do, including suites that are deliberately left out of the default set. So these endpoints offer more than the runtime would offer by default.

The fix is to call `getDefaultCipherSuites()` in both places. Hand-filtering the supported list instead would copy the provider's own logic and drift from JVM configuration. The protocol array, built from `getProtocol()`, stays as it is. Both sides must change together so client and server still share suites. A test should check that the enabled suites on each side equal the factory's default list.